When the SpotX properties disable the close button, a resized MRAID ad gets no close control in the top-right corner of SpotXView. The user then has no way to dismiss it. A resized ad should always offer its close area, whatever the property says.

Right now enableButtonLayout shows the close ImageButton only when m_mapSpotXProperties.isCloseButtonEnabled() is true and the caller passes isButtonEnabled. If either is false, an existing button is set to GONE but stays a child. The method already receives the MRAID State, yet it ignores it for this decision. A publisher who turns the close button off therefore also removes the only way out of a resized ad. MRAID probably expects the container to supply that close area for resize.

I'm widening only the property half of the condition to also accept state == State.RESIZED. isButtonEnabled still gates everything, so a caller asking to hide the button still hides it even when the ad is resized. Default and expanded states keep following the property. The 50 dp sizing and the placement code stay the same. I'm also updating the Javadoc and the inline comment to state the resized exception.

A test should cover three cases with the property disabled. RESIZED with isButtonEnabled true makes the button visible. RESIZED with isButtonEnabled false leaves it GONE. A non-resized state with isButtonEnabled true also leaves it GONE.